Several Robolectric screen tests each carry their own copy of the same two helpers. One opens the main screen the way the login does: save the member and its IM account, log in to NIM, then build the flavor's main activity. The other clicks a view and waits for the screen to answer, because ButterKnife ignores further clicks until it has. WordsActivityTest, StudyReportTest and ClassTabTest all repeat them. Any change to how the test member is logged in has to be made in every file, and the copies can drift apart. These steps should live in one place that every screen test can use.

Right now WordsActivityTest has a private main() that saves the user name "student", the name "小明", the account "stu1001" and the token "token1001" through MyApp. It then calls NimUIKit.login with those credentials and builds FlavorDependent.getInstance().getMainClass() through screens.build. It also has a private click(View) that calls performClick and then screens.until(() -> true), so the next click is not swallowed. StudyReportTest has the same two methods word for word, and ClassTabTest probably carries similar ones. That is the whole problem: one login procedure copied across test classes, each needing the same imports of MyApp, FlavorDependent, NimUIKit and LoginInfo.

The shared Screens helper already owns build, host, until and layout, and every test already holds a screens instance. So the natural home is instance methods on Screens: main() and click(View). A static utility class would work too, but main() needs host and build, and click needs until, and those are all instance members of Screens. Adding the methods there keeps call sites as simple as screens.main() and screens.click(...). I'll also split the account-saving part into a static saveImAccount(), for tests that need the IM account stored but don't want the main screen. I'll add a tab(main, index) helper because ClassTabTest clicks the main RadioGroup tabs.

In this file the edit is mechanical. I delete the two private methods and the now-unused imports of MyApp, FlavorDependent, NimUIKit and LoginInfo. Then I point words() and the start_Button and wordBook_TextView clicks at screens.main() and screens.click(). I change the order of the saves: user name first, then account, token and name, and only then the NIM login and the build. The main activity probably reads these values when it is created. Intent is still used in this file for the studying intent, so that import stays. StudyReportTest gets the same treatment, including the calendar-day click inside its helper. ClassTabTest drops its Dialog, RadioGroup, ShadowDialog and similar imports as its helpers move out.

No new test is needed. The existing tests still have to pass unchanged in behaviour. words() must still reach StudyReportActivity from report_ImageView, and the start button must still produce a StudyWordsActivity intent with from "study", groupNum 3 and restTime 300. The check that clicking the word book switches the ViewPager to item 1 must also still hold. If any of these fail, the shared main() has diverged from the old copies.